The name lists have several problems. The free slot after the fifth row and the one at the end of the list show up as ordinary "name" rows instead of staying empty for an ad. Every list adapter keeps answering the "adapter" broadcast forever, even after its tab is left. In the pro name tab, a new search rewrites the shown list from a background thread, which can fail on screen. After such a search the numbering and the slot detection also go wrong. The wanted result: ad slots stay blank, numbers continue past them, only a visible list rebinds, and searches update the rows safely.

Right now list_adapter's constructor inserts a fresh listModel("name", 1) at index 5 and another at the end of the caller's list. getItemViewType reports AD purely by position: index 5 or the last index. onCreateViewHolder ignores the view type and always inflates R.layout.item into a Viewholdr, and onBindViewHolder casts every holder to Viewholdr and fills it. So the two placeholder slots render as normal rows showing "name", which is not what a slot kept free for an ad should look like. preloaded_adapter has the same gap in its create and bind paths.

Position-based detection also breaks in pro_name_frag. Its refresh branch refills _models in place, and a refilled list no longer has the placeholders. Even so, index 5 would still be treated as an ad, and the numbering rule "position > 5 shows position" would skip a number that no longer needs skipping. I want detection to follow the item itself, not the index. So I'll keep a single final _placeholder instance, insert that same object at both spots, and compare by identity in getItemViewType. The numbering rule will only drop by one when _items.get(5) really is the placeholder. For AD, onCreateViewHolder returns an empty adHolder around a LinearLayout, and onBindViewHolder returns early for it. I'll mirror that in preloaded_adapter. Identity is better than checking the name or value, because a real row could legitimately be called "name".

The receiver is registered as an anonymous object and never unregistered, so every adapter ever built stays reachable and keeps calling notifyDataSetChanged. I'll hold it in a field and unregister it in onDetachedFromRecyclerView. For that hook to fire, pro_name_frag needs to detach in onDestroyView by setting the RecyclerView's adapter to null. The other fragments that host this adapter probably need the same treatment, and I still need to check them. One edge case: the receiver is never re-registered if the same adapter instance is attached again. pro_name_frag keeps _adapter after its view is gone, so I should look at whether its refresh path can touch a detached adapter.

The background thread in pro_name_frag currently lets getlist mutate _models directly while the adapter may be reading it. Instead, getlist should return a new list. The posted main-thread runnable then either clears and refills _models before notifying, or assigns it as _models before building the adapter. That way the adapter only sees changes on the main thread.

Tests should pin down several things. Row 5 of the first stylish list has no R.id.text view, and rows 4 and 6 show "5" and "6". The preloaded list's row 0 is blank. After tapping go and waiting briefly, the item count is unchanged until the main looper runs. An "adapter" broadcast causes exactly one rebind: the one sent while the stylish tab is shown, not the one sent after cycling through the other tabs.